The camera MMI test items, starting with the structure-light test, pass bare nine-digit numbers such as 702086102 or 702001001 as failure codes, both in their overridden error-code getters and in their failure messages. Nobody can tell what a number means without a lookup table, duplicates and typos are easy to make, and the shared "software error" code is copied by hand across many classes. Each reported failure code should come from one named, central definition that states its meaning. The values reported to the factory tooling must stay exactly as they are today.

Today CameraStructureLightTest hard-codes its failure codes in several places. getCameraOpenFailedErrorCode returns 702086102 and getPowerKeyErrorCode returns 702086101. The scene-registration failure path calls setProcessFailed(702086107). An empty mCaptureDelayedTimeList posts MSG_TEST_FAILED with 702086106. A failed CameraDF feature result posts 702086103. A failed approach calibration uses 702086104. In registerTofSensor, a null SensorManager uses 702001001 and a missing sensor 65555 uses 702086105. The literals carry no meaning, so every reader has to cross-reference them. The generic 702001001 also appears in CameraDepthAfTest, PictureGrayValueTest and FlashColorTemperatureTest. That is exactly the kind of value that drifts when it is retyped.

The fix is to move every code into the central com.hihonor.mmitest.utils.MmiErrorCode class and refer to named constants. I will import MmiErrorCode alongside MmiLog and CameraConstants. I use names that describe the failure: CAMERA_STRUCTURE_LIGHT_TEST_CAMERA_OPEN_FAILED, CAMERA_STRUCTURE_LIGHT_TEST_POWER_KEY_IS_PRESSED, CAMERA_STRUCTURE_LIGHT_TEST_HALL_REGISTER_FAILED, CAMERA_STRUCTURE_LIGHT_TEST_DELAY_TIME_LIST_IS_EMPTY and CAMERA_STRUCTURE_LIGHT_TEST_RESULT_FAILED. The shared 702001001 becomes FAIL_BY_SOFTWARE_ERROR. The calibration and TOF failures get APPROACH_LIGHT_TOF_MODE_CALIBRATION_FAILED and TOF_SENSOR_IS_NULL. Those two are named after the underlying hardware check rather than this test class, which probably lets other items reuse them.

I could instead declare private static final constants inside each test class. Keeping them central is better because it puts every code in one place where collisions are visible, and the generic software-error code has to be shared anyway. An enum would change the int signatures of getCameraOpenFailedErrorCode, setProcessFailed and the Message.obtain arg1 slot. Those methods expect plain ints, so int constants keep every call site and the CameraBase contract untouched.

The values themselves are the one thing that must not move. The factory tooling reads them, so each constant has to equal the literal it replaces. That needs extra care where the name does not obviously match the old digits. For example, 702086104 becomes an "approach light" name and 702086105 a TOF name, and I should double-check those against MmiErrorCode. The logic stays as it is. The early returns after registerScene failure and the empty delay list, the "ErrorInfo:" strings and the log messages all remain, and only the integer source changes.

The same conversion has to happen in the other CameraBase subclasses touched alongside this one: CameraDepthAfTest, PictureGrayValueTest and FlashColorTemperatureTest, plus any further items. Each one needs its import and its constants defined in MmiErrorCode. Some existing constant spellings there, such as PICTURE_GRAY_VALUE_TEST_OPEN_CAMERA_FAILD, are odd. I will reference whatever name the class actually defines rather than rename it here, because renaming would ripple into other callers.

A test should pin down the mapping. It should assert that each constant equals its former literal, for example that FAIL_BY_SOFTWARE_ERROR is 702001001 and CAMERA_STRUCTURE_LIGHT_TEST_CAMERA_OPEN_FAILED is 702086102. It should also check that no two distinct MmiErrorCode constants collide unless sharing is intended. Driving the registerScene-failure and empty-delay-list paths and checking the reported code would confirm that behaviour is unchanged end to end.